The guide video's top offset only respects a layout config if the config is set before the view initializes. When the config arrives later, the video is moved by its translation but keeps the wrong top margin. Separately, after leaving detection, re-setting the same title text does nothing because the view still remembers the old title. Both should behave consistently.

Right now init reads `config.topMargin` into the `guideVideo` RelativeLayout params only when `config` is non-null at that point. `setConfig` later stores the config and applies only `setTranslationY`, so a config supplied after init never reaches the top margin. The fix is for `setConfig` to fetch the video's layout params, set `topMargin` from the config, and reassign them before setting the translation. I'm keeping the init-time branch for configs that are already present. I'm not folding everything into translation instead, because margin and translation are separate config fields and both should take effect. This assumes `guideVideo` is already bound when `setConfig` runs. That probably holds once init has happened, but callers that set the config earlier still need a look. A null config would now throw on `topMargin`. Before, it also threw on `translationY`, so that behaviour doesn't change. I also need to update the comment near init.

In the non-detecting branch, the code clears `titleView`'s text but leaves the cached `titleText` alone. `setTitle` compares against that cache, so a later call with the same string is probably skipped and the title stays blank. Resetting `titleText` to an empty string there fixes that. Tests should cover three things: the margin after a late `setConfig`, the translation still being applied, and the same title reappearing after re-entering detection.